Many GameUtil and GameCore helpers have names that say the opposite of what they do. The enemy code in Player calls GameCore.addSprite when an enemy is defeated or finishes dying, GameUtil.playSound to switch the music mode, GameUtil.clamp to step to a neighbouring direction, GameUtil.isFreeRect to test wall placement, and player.isSettled to drop the player's target. Anyone reading the movement, scoring or death logic gets misled. The helpers across the project should be renamed to say what they do, and every caller, Player included, updated to match. Game behaviour must stay exactly as it is.

Player drives the enemy actors. Its constructor picks a frame delay and a frame set per kind. `fire` and `die` start the defeat and death animations. `advanceStep` counts fall steps. `canMove` tests the cell being entered. `canTeleport` and `teleport` snap the actor to the grid. Almost every step goes through GameUtil or GameCore, and many of those calls read wrongly. `fire` calls `GameCore.addSprite(this)` to take a defeated enemy off the field. `stopMove` calls `GameCore.player.isSettled()`, which reads like a query, and throws away the result. The direction fallback in `chooseDirection` calls `GameUtil.clamp(direction ± 1, 0, 4)`. The comment in the death branch even says `addSprite` is called on every later tick, which is confusing.

The cause is only naming. The helpers were labelled for one thing and used for another. The project is moving to names that match their use. `setMusicMode` replaces `playSound`, `onEnemyDefeated` replaces `addSprite`, `clearTarget` replaces `isSettled`, and `canPlaceWall` replaces `isFreeRect`. `roundToTile` and `absDiff` replace `snapToGrid` and `axisDistance`, and `manhattan` replaces `distance`. The helpers for the open-line tests, sprite drawing and frame tables (`dropFrames`, `flashFrames`, the step and alt pairs) get matching names too. The other classes use the same new names: TimedEffect now refers to `GameUtil.wrapIndex`, `GameCore.removeSprite` and `GameCore.randomInt`.

I could keep the old names and add wrapper methods with the new ones, or fix only the worst few. Wrappers would leave two names for each helper and the confusion would stay. A partial rename would leave Player half on each scheme. Since GameUtil and GameCore change in the same pass, I'll move every Player call over at once and change no argument or control flow. I'll also rewrite the two comments that name the old identifiers. The `advanceStep` comment will refer to `dropFrames`. The death-branch comment will say `onEnemyDefeated` takes the actor off the field, which is what the call is for.

A few spots need care because the new name claims a particular behaviour. `clamp` becomes `wrapIndex`, and TimedEffect uses `wrapIndex` to loop frame indices. So the direction fallback should turn direction -1 into 3 and 4 into 0. I need to check that the helper body really wraps. If it clamped, a turn from 0 or 3 would behave differently. In the same way, `distance` becoming `manhattan` should only rename an existing Manhattan metric. The kind-2 threshold of 1280 has to keep its meaning, so I'll confirm the body rather than assume it.

Other callers change alongside. Sequencer, PlayerShip and TimedEffect already use the new names, and every other user of GameUtil and GameCore has to follow or the build breaks. The compiler will catch any missed call site. It won't catch a stale comment or a helper whose body doesn't match its new name, so I'll read those by hand.

A test should pin down that nothing observable moves. The award in `fire` should stay 10 * (kind + 1) * (1 << seq.extra), with `extra` raised only after scoring. Kind 2 should still return 56 within range while idleTicks < 60. The blocked-direction fallback should wrap at the ends. `canTeleport` should accept only offsets under 64 on both axes onto a free cell. The death animation should still hand the actor over after the last `flashFrames` entry.